The GraphQL adapter code calls the Apollo wrapper extension functions (list, nullable, obj, present) and StringAdapter straight from the Apollo API package in every input and variables adapter. We want all of these adapters to go through one project-owned adapters entry point. That leaves a single place to control or swap adapter composition, and the Apollo dependency stops being spread across hundreds of files.

Right now the on_conflict input adapter builds its writers by chaining Apollo extension functions. For update_columns it calls list().present() on User_model_discount_update_column_ResponseAdapter. For where it calls obj().nullable().present() on User_model_discount_bool_exp_InputAdapter. Each of those extensions is imported one by one from com.apollographql.apollo.api. The wrapping is read left to right: list, then present. Nesting order matters, because present wraps nullable, which wraps obj, and getting that backwards would change how Optional and null are written. So I'll rewrite each chain as nested calls on the project's ApolloAdapters object, imported under the alias Adapters. The innermost call is the first step of the old chain: Adapters.present(Adapters.list(...)) and Adapters.present(Adapters.nullable(Adapters.obj(...))). I'll drop the four extension imports and keep CustomScalarAdapters, since fromJson/toJson still take it.

I'm not keeping the fluent style because the goal is to route through our object, and local extensions would have the same names as Apollo's and blur which ones are used. The same rewrite goes into the bool_exp adapter, the order_by adapters and the mutation variable adapters. There, StringAdapter becomes Adapters.StringAdapter and obj(false) becomes Adapters.obj(adapter, false). A serialization test should check that the JSON output is byte-identical for Present, Absent and null where values, and for a list of update_columns.